The ad code refers to the application class and the shared settings helper by several different names. This manager uses `App` and `SettingsStore`. Sibling classes use `BibleApp`, `InnumerForefr`, `MainApplication` and `AppExitState` for the same roles. The names do not line up with one another, so the ad package is hard to follow and cannot build cleanly against a single application class. I want every ad class, including this interstitial manager, to refer to one application class and one utilities object. Load, show, retry and timeout behaviour should not change at all.

Today `InterstitialAdManager` reads and writes several static fields on `App`: `firstStartMillis`, `reviewPrompted`, `hasUser` and `serviceRunning`. It also calls `SettingsStore.INSTANCE` for `isWithinHours` and `resetDebugFlag`. `showAd` treats the held ad as stale when `isWithinHours(1, App.firstStartMillis)` fails. In that case it clears `reviewPrompted`, drops the ad and starts a new load. It shows the ad only when one is held and `reviewPrompted` is true. `loadAd` returns early while a load is pending or when `hasUser` or `serviceRunning` is false. `onAdLoaded` sets `reviewPrompted` and restarts `firstStartMillis`. The click, dismiss, error and timeout paths all clear `reviewPrompted`.

The problem is naming, not behaviour. The application class shows up under a different name in each ad class. It is `App` here, `BibleApp` in `InterstitialAds`, `InnumerForefr` in `AdManager` and `MainApplication` in `AppOpenManager`. The same split exists between `SettingsStore` and `AppExitState`. I am moving all of them to `BibleApplication` together, and this file has to follow. If it kept `App`, it would stop compiling once the other classes agree on the new name.

For the utilities object I am writing `app.ads.AppUtils.INSTANCE` in full instead of adding an import. There is also an `app.ads2.AppUtils`. `AdManager` already imports `app.ads.AppUtils` yet still spells out `app.ads.AppUtils.INSTANCE` at its `goToMainActivity` call sites. `InterstitialAds` imports the `app.ads2` one and also qualifies `app.ads2.AppUtils.INSTANCE.isExitingApp`. Full qualification makes it obvious which of the two is meant, and a later import change cannot quietly switch the target. This file probably lives in `app.ads`, so a bare `AppUtils` would likely resolve correctly. Even so, I prefer the form the neighbouring classes use over relying on package resolution. Keeping `SettingsStore` in this one file would leave the old inconsistency in place, so I am not doing that.

Each reference maps one to one, and I am leaving the logic alone. The staleness check keeps the same argument of 1 with the renamed timestamp. The 120_000 ms fail-count reset window stays as it is. The order of flag writes in `onAdLoaded`, `onAdClicked`, `onAdDismissed`, the failure path and the 20 s timeout path stays the same. I still need to confirm a few things in `BibleApplication`. It must expose `firstStartMillis`, `reviewPrompted`, `hasUser` and `serviceRunning` as mutable statics with the same types as before. A `final` field or a getter would break the assignments here. I also need to confirm that `app.ads.AppUtils` has `isWithinHours(int, long)` and `resetDebugFlag()` with the same meaning `SettingsStore` had. The comment in `loadAd` that names the flags should be updated to match.

The other ad classes have to move in step. That covers `InterstitialAds`, `AdManager` and `AppOpenManager`, plus probably every other place that touches the old class names, the manifest's application entry and any other callers of `SettingsStore`. I will search the whole project for the old names once I am done.

A build is the first check. Beyond that, a test should fix the behaviour that depends on these fields. After `onAdLoaded`, `reviewPrompted` should be true and `firstStartMillis` recent. `showAd` should discard the held ad and request a new one when `firstStartMillis` is older than the allowed window. Click, dismiss, error and timeout should each leave `reviewPrompted` false. `loadAd` should do nothing while `hasUser` or `serviceRunning` is false.